The profile test's comments refer to job numbers ("J18-J21", "J19's form") that mean nothing to someone reading the file without a separate job list. They should describe the behaviour in plain words, so the test explains itself and stays correct if the numbering changes or goes away.

ProfileJobsTest's header comment opens with "J18-J21:" before describing what it covers: the first-visit intro, the saved questionnaire, the zip export and import, refusal of a non-zip file, and a teacher refused the profile page. The javadoc on the `save` helper calls the posted form "J19's form". Those labels assume an external numbering that a reader of the test can't resolve. The fix is comments only: drop the prefix from the header and let the sentence start with "A student's orientation profile", and call the helper's form "the questionnaire's form", which says what J19 stood for.

No behaviour changes. `save` still builds its fields from "action", "validerFormProfil", "idea" and the answer pairs, so no test assertion needs adjusting. Other test files in the project probably carry the same kind of job labels and should be checked so the wording stays consistent.